The toolbar setup in BaseAdActivity calls the action bar through opaque single-letter methods (G, r, s, t) that neither say nor clearly do what is intended. Home-as-up, home icon and title visibility should be set through the standard, readable support action bar API so the code behaves predictably and can be maintained.

Right now, after setSupportActionBar(toolbar), the code fetches the action bar with G() and calls r, s and t on it. Going by the flags passed, the intent is clear: show the up arrow and home when isSupportActionBarRequired is true, and always hide the default title because a custom titleView already shows it. The names hide that intent, though, and they are probably not stable across library builds. So I call getSupportActionBar() and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false) instead.

I keep the null check, since getSupportActionBar() can still return null. The other files changing with this probably need the same renaming wherever those short names appear, and that needs a look. A test should confirm three things. With the flag true, the up arrow appears and tapping it behaves as before. With the flag false, it does not appear. In both cases only the custom titleView text is visible, never the default toolbar title.